The business report screen hardcodes its own finance endpoint URL, and so do the app's other network calls, each with its own host. Pointing the app at another backend means hunting down every literal. Endpoint addresses should be defined in one shared place, so the server can be changed once and stay consistent.

In BusinessReportActivity, getData() sends an OkGo GET for the finance report using a full URL string written inline. It attaches the auth-token header from UserCache and the start_date parameter. The same pattern repeats across the app: login, feedback, billing, task location and others each embed their own absolute URL. The hosts even differ between screens, including for the same /api/task/location path. That drift is the real problem, because nothing ties these calls to one configured server.

I'll move this endpoint into the common Constants class as a named field and reference it here, importing Constants. The request's tag, headers, params and callback handling stay exactly as they are; only the URL source moves. I'll keep the existing field name spelling so every call site resolves. A test should check that the finance request still goes to the expected path and carries the same header and parameters.